The naming in the colour-customisation screen and its neighbours is hard to follow. In the custom colour activity, the field holding the "Foreground" colour is called textColor, even though the row is labelled Foreground and the preference key is FOREGROUND_COLOR. The adapters bind into a view holder named only `x`. The watch-face view uses cryptic tick bounds like yb1 and ys2. Readers keep having to decode these names, and the mismatch invites mistakes when colours are passed around. This is meant as a readability cleanup that leaves behaviour exactly as it is.

In the colour activity, three ints hold the current palette: backgroundColor, textColor and accentColor. textColor is loaded from the "FOREGROUND_COLOR" preference with a white default. It is shown in the list as the "Foreground" entry and handed to the colour picker as the old colour for request 202. When 202 returns, the picked colour is written back into it and into entries[1]. It is then passed as the third argument to saveColors, after backgroundColor and accentColor. Everywhere except the variable name, this value is called foreground. That mismatch is the whole problem. Someone reading saveColors(backgroundColor, accentColor, textColor) has to check whether "text" is a separate concept, and it isn't.

I'll rename the field to foregroundColor and update every use in this class. That covers the declaration, the picker intent in the click handler, the 202 result branch, the saveColors call and the prefs load with its ColorEntry. I considered renaming the preference key or the label to "text" instead. That would change stored data and visible UI, and existing users' saved colours live under FOREGROUND_COLOR, so the code name should follow the key, not the other way around. The argument order to saveColors stays background, accent, foreground, because I'm only changing the name.

In the same pass, onBindViewHolder in both this adapter and the theme picker's takes its holder as `x`. I'll call it `holder`. It's a pure local rename, and the bodies keep the same calls in the same order. That includes the theme picker's dark-check colour filter on badgeView and this screen's hiding of badgeView. In the tymometer view, yb1/yb2/ys1/ys2 become bigTickTop, bigTickBottom, smallTickTop and smallTickBottom. They are computed from center and the tick height constants and used only in the tick-drawing loop. The names now say which is the top and bottom of which tick size, which matches the existing comment about the spans.

The main risk is missing a reference, and the compiler will catch that for fields and locals in these classes. I should still grep for textColor across the project in case another class reaches into this activity's field. If any does, it probably needs the same rename. I shouldn't touch unrelated uses of the word in other classes, such as text colour on paints.

No behaviour should change, so the checks are regression ones. Loading with empty prefs should still give black, white and #c1272d. Picking a foreground colour should still persist under FOREGROUND_COLOR and repaint entries[1]. The tick geometry should still produce the same line endpoints, so a screenshot or a drawLine-capturing test of the tymometer view should match what it produced before.